The category registry only lists part of the daily, long-term and sale categories. Codes the server sends for the rest, such as daily flats or long-term garages, resolve to nothing. The registry should recognise every category. Settings should also say whether a category is a flat-like listing and whether it is a rental, so forms and price filters can adapt.

Today `all()` holds only a handful of categories, such as LongTermPlacement, SaleOffice and SalePlacement. `fromId` searches that list by `index`, so any server code outside it gives null. `CategorySettings` only carries field-visibility flags like `showPriceField` and `showRoomsField`, and callers have no way to ask whether a listing has a storey and bathroom, or whether it is a rent deal. I am defining the missing category objects in a separate file and registering them all in `all()`, so lookup covers every server code. Each object carries two new flags, `isApartmentLike` and `rent`. I considered working out "rent" from `kind`, since 2 is long-term and 3 is daily. I prefer an explicit flag plus an `isRent()` accessor, because each category then declares its own behaviour.

The new names in `all()` have to match the objects' names exactly. CurrencyState's imports and `is` branches are being switched to RentGarage, RentWarehouseA and the others. Both new flags default to false, so existing categories keep their behaviour. Tests should check that `fromId` returns the right object for several new indexes. They should also check that `isRent()` is true for daily and long-term entries and false for sale ones. Indexes probably must stay unique, and that still needs a look.